The store dependency that the data component provides is still typed as the old ServerConnection across the injection graph. Its consumers now talk to the event bus, so every provider, holder and component accessor that hands it out should use the event bus type. This keeps the casts in the providers consistent.

In FactoryProvider, the get method takes the object from processor.dataComponent.storeProvider and casts it to ServerConnection. It then null-checks it with the "Cannot return null from a non-@Nullable @Provides method" message and returns it. The rest of the graph is moving to EventBus: StateSource, StoreProvider, SearchService, SessionWatcher, CacheTtlSource, StoreHolder and the AppComponent getCacheService accessor. A lingering ServerConnection cast here would fail at runtime once the store provider supplies an EventBus. It would also keep an import alive that the other classes are dropping.

I'm swapping the import and the cast type, nothing else. The lookup still goes through the data component's own provider, so scoping stays decided there. The null check and its message stay as they are. I'm keeping the local name logger, even though it's misleading, so the change stays narrow.

Other generated providers that cast the same storeProvider still need a check that none of them still name ServerConnection. A test should resolve this provider from the built component and assert that it returns an EventBus instance.